When an ad loads in mode 1, ShimmerAdListener starts the shimmer by reaching into ShimmerFrameLayout's internal fields and its drawable's animator. It should use the layout's public shimmer API instead, so the listener stops depending on the layout's internal state and keeps working if those internals change.

Today the listener makes the layout visible and then checks an unnamed boolean field `l` on the layout. If it is false, the listener sets it to true, pulls the `ShimmerDrawable` out of field `k`, and starts its `valueAnimator` only when the animator exists, has not started yet, and the drawable has a callback. That copies the layout's own show-shimmer logic through fields whose names give no meaning. It only works while those fields stay accessible and keep their current meaning. The fix is to ask `isShimmerVisible()` and call `showShimmer(true)`. That call probably does the same flag flip and guarded animator start inside the layout, but that still needs a check.

Once the listener no longer touches them, the `ValueAnimator` and `ShimmerDrawable` imports go away. The null-view behaviour in this branch stays as it is. The listener still assumes a `ShimmerFrameLayout` and calls `setVisibility(0)` first. Other classes that poke at `l` or `k` probably need the same treatment. A test should check that a load with a hidden shimmer starts it exactly once, and that a second load while it is already showing does not restart the animation.